The context lock reset servlet at /services/dalverix/context/locker/reset declares a dependency on the servlet utilities service that it does not need. That ties its registration to an unrelated component. The servlet should depend only on what it actually uses, so the reset endpoint is available whenever its real needs are met.

`ResetContextLockServlet` extends `DalverixBaseServlet` and handles the request in `doGetInternal` with the request, response and resource resolver. It also carries a Felix SCR `@Reference` field `servletUtils` of type `ServletUtils`, which the handler body probably never touches. I will confirm that before deleting it. With the Felix annotations, such a field is probably a mandatory static reference. In that case the servlet component stays unsatisfied, and the path never registers, until a `ServletUtils` service exists. It also adds a coupling that anyone maintaining the servlet has to reason about. I could leave the reference and start using it, but nothing here needs it, so I will remove the field, its `ServletUtils` import and the now-unused `Reference` import.

If the base class or the handler turns out to read `servletUtils`, the build will catch it. A test should pin down that the reset endpoint registers and answers a GET in an environment where the servlet utilities service is not bound.